In the message list, a conversation whose sender has no matching attendee record shows stale content. Because rows are recycled, it keeps the name, photo or initials, time, and last message of whatever conversation last used that row. Such rows should show no name or photo, plus their own time and last message, so users aren't misled about who sent what.

In getView, MessageAdapter looks up the sender with util.getAttendeDetail(mList.SenderID, databaseHandler). All the binding happens inside the attende != null branch: the initials background, name, time, last message, and the image load with its loading spinner or the txt_noimg fallback. When the lookup returns null, nothing is bound. A recycled convertView then keeps the previous row's text and image. A pending image load for viewholder.iv may also still complete and drop another attendee's photo into this row.

The fix is an else branch that resets every view the non-null path touches. It cancels the image task on viewholder.iv through imageLoader, clears the topic text, empties and hides both the image and txt_noimg, and hides the loading view. It still fills txtTime and txtComments from mList, formatting time the same way, by splitting DateTime on a space. I'm not inventing a placeholder name; blank is honest. A DateTime with no space would throw in the split, but the existing path already assumes that format, so this probably needs a look rather than a change. A test should recycle a row from a known attendee into an unknown one and check that the name and image are empty while time and message match the new item.